The info button on the main screen gives no visual cue when it receives focus, so someone navigating with a TV remote or D-pad can't tell it is selected. When it is focused it should show its active info icon, and a test should guard this.

Today the main screen test only clicks the info button and checks that the info activity opens with the configured title and phone number. Nothing checks how the button looks when focused. On a TV-style interface, focus is the main way users know where they are, so the button needs a focus-change listener that swaps its background to the active icon, R.drawable.ic_info_active. Whether that listener is already set up in the main screen code still needs a look. The test calls getOnFocusChangeListener() directly, so the listener has to be set on the view itself, probably not a selector drawable. That matches how the test reads it.

The test should pull the bInfo view and call its focus listener with hasFocus true. Then it uses Robolectric's shadowOf on the background to check that getCreatedFromResId() equals ic_info_active. After that it clicks and keeps the existing checks on the info screen. I leave the unfocused state unchecked for now.